Two problems exist with co-op fusion channels today. A player who is already channeling with someone can accept a second fusion offer. And if the channel's leader leaves the server, the partner stays stuck in a channel that never advances or ends. Accepting should be refused while the accepting player is already channeling. A channel whose leader is gone should fizzle out cleanly.

When an offer is accepted, the check only looks at whether the invitee is null or dead, whether they are beyond CHANNEL_RANGE, and whether the two players are in different levels. Nothing stops someone already in CHANNELS from accepting another offer. That would probably overwrite their entry and orphan the old channel. I'll add a CHANNELS.containsKey check on the invitee's UUID to that same guard. It then reuses the existing "offer faded" message and returns true. A clearer message could come later. The tick handler returns early for any non-leader, because the leader drives the channel. If the leader disconnects, no one ever ticks it, so it never resolves.

Rather than electing a new leader, I'll have the non-leader look up the leader through the player list. If that lookup returns null, it calls fizzle(ch, server). That keeps the single-driver design intact. Fizzle probably removes both CHANNELS entries, which still needs a look. A test should cover both cases: accepting while already channeling is refused, and a partner whose leader has logged out gets fizzled on their next tick.